The comment list renders dates, reply counts and useful/not-useful counts with Persian digits through a helper whose class name carries an awkward "Kt" suffix. Across the app, the same digit conversion goes by several different function names (toPersianNumber, formatNumber, localizeDigits), so callers cannot tell whether they differ. I want one clearly named helper with a single conversion name, used consistently by the comment cards and every other screen. The displayed text must not change.

The comment view holder makes three kinds of calls to PersianDigitsKt.toPersianDigits. It converts item.creationDate for the date label. It converts item.repliesCount concatenated with an empty string, but only when the count is non-zero; otherwise the label is cleared. It converts String.valueOf of likeCount and dislikeCount, which are then fed into the usefulWithNum and unUsefulWithNum format strings. Every call passes a String. This file already uses the toPersianDigits name, so only the class reference changes here: the import and the four call sites move to PersianDigits.

The real untidiness is elsewhere. The quote holder calls toPersianNumber with an int. The highlight adapter calls formatNumber. The metadata holder calls localizeDigits and reads a field named only pattern, which I am giving a descriptive name, MOBILE_NUMBER_PATTERN. I will fold these into toPersianDigits, with overloads so int callers such as quote.likeCount, commentCount, pageNumbers[i] and the EPUB search page number compile without wrapping. The old helpers probably all map ASCII digits to Persian ones, but I still need to check that formatNumber and localizeDigits add no grouping or other formatting before I merge them. A lighter rename of only the class would leave the three synonyms in place, and that is the confusing part.

Edge cases in this file: zero replies must still produce a blank label, and zero likes or dislikes must still use the plain string without a number. Those branches keep their conditions. I also need to check every remaining PersianDigitsKt reference across the project. A test should assert that the String and int overloads give identical Persian-digit output for values such as 0 and multi-digit numbers.